The UI tests read on-screen text through a helper in `Screens`, while `Views` holds the other view-inspection helpers, so the same job is spread across two places. The final grades test also compares one flat list of every text inside the grades grid. That only lines up with the expected cells if each cell yields exactly one text. The tests should read text through `Views` and check the grades table cell by cell, so empty or multi-part cells are compared reliably.

Right now the final grades, updates and schedule tests call `Screens.texts` to gather displayed strings. `Views` already has `rowWith`, which searches a list's children by their texts. The grades test passes the whole `rvGrades` recycler to `Screens.texts` and compares the result against sixteen expected entries, some of them empty strings. That only works if every grid cell contributes exactly one string in order. A cell with no text view, or with several, would shift every later position and give a confusing failure.

I want one place for text collection, so the tests should call `Views.texts` and import `Views`. In the grades test I'll walk `rvGrades` child by child and join that child's texts into one string. That gives exactly one entry per cell, and a cell with nothing to show becomes "". I'm keeping the subject and period checks as flat lists because each row there is a single text. I'm not switching to adapter data, since the test is meant to check what is actually rendered.

In `Views.rowWith` I'll match against the texts gathered directly with `collect` for each child. That keeps its search on the raw collected strings rather than depending on whatever shaping `texts` does. The updates and schedule tests just switch helpers. After that I still need to check whether anything else calls `Screens.texts` before dropping it. The grades assertion should pin down one string per rendered cell, in grid order.